The util package has two helper classes, UiUtils and UiUtils2, and the split makes little sense. The schedule list fragment, the week fragment and the card layouter all call UiUtils2 for dp/px conversion, theme color lookup, progress-bar tinting, drawable tinting and the button pop-in animation, while other general helpers live in UiUtils. It is never clear which class a helper is in, and new code may end up adding to either one. There should be a single UiUtils holding all of these helpers, with every caller switched over and no change to how the screens look or act.

ScheduleListFragment2 imports app.util.UiUtils2. It calls that class to size and place the temporary one-hour placeholder it shows when a row is tapped (dpToPx of CardLayouter.toDp values) and to tint that placeholder's background with getThemeColor. It also uses UiUtils2 to turn touch Y into dp (pxToDp), tint the progress bar, set the columns container's minimum height, pop in the new button after a 100 ms delay, and set the top margin of each hour label. WeekFragment and CardLayouter depend on UiUtils2 in the same way. Meanwhile UiUtils in the same package already holds other helpers, such as the fragment-arguments accessor and the empty-map check. Two classes with nearly the same name and overlapping purpose are the root of the confusion.

I'm merging into UiUtils and not UiUtils2 because UiUtils is the plainer name and already serves as the general helper class. Keeping UiUtils2 as a thin forwarder would leave the ambiguity in place, so I'll move the bodies and point callers at UiUtils directly. The methods move into UiUtils with the same names and signatures, including dpToPx(float), pxToDp, getThemeColor(Context), tintProgressBar, tintDrawable, popInButton, the status- and navigation-bar color setters, the snackbar factory, switch tinting, divider coloring and hideKeyboard. Because nothing changes at the call sites except the class name, that is the only edit each caller needs.

In this fragment I'll change the import and every UiUtils2 reference to UiUtils. The arithmetic stays exactly as it is. The placeholder keeps its height of CardLayouter.toDp(60) and its Y of 60 times the slot hour minus startHour. Hour labels still use minutesToDp((i - startHour) * minutesPerHour). I'm not touching the existing comment that the container's minimum height uses whatever endHour holds before computeHourRange runs. That behavior is out of scope here.

On edge cases, the helpers must behave the same after the move. dpToPx in UiUtils rounds using the system display density. pxToDp has to keep its current rounding, or the stored offsetY and the right-hand spacing check in WeekFragment will shift. tintDrawable does a null check and mutates the drawable before tinting, so the card backgrounds in CardLayouter keep their current per-subject color behavior. The placeholder's own color filter is applied straight to the drawable from getBackground and is not routed through tintDrawable. I'm leaving that alone. getThemeColor still reads the primary color from MainActivity's theme colors.

Beyond the three callers shown, other files probably still reference UiUtils2. I'll search the project for the name, update every hit, and then delete UiUtils2 so the build fails loudly if I missed one. A name clash is possible if any existing UiUtils method shares a name with one being moved, so I'll check that before merging.

For testing, a unit test should check that dpToPx and pxToDp round-trip sensibly for a known density, and that isMapEmpty and the arguments helper still work now that UiUtils has new imports. Beyond that, the main guard is compilation with UiUtils2 gone, plus a visual check on the schedule grid. The tap placeholder should still be one hour tall and sit on the tapped row, the hour labels should stay aligned, the cards should keep their subject colors, and the progress bar should still use the theme color.